On the reserve location details screen, hours are loaded wrongly when the start and end business-hour ids differ. In that case drop-off hours never load, because only the start id is requested as ALL. When the ids are the same, the screen makes two separate requests for one location. Pickup and drop-off hours should load separately only when the ids differ, and as a single ALL request when they match.

In the LaunchedEffect that runs once on entering composition, the first branch runs only when both startBhrId and endBhrid are non-null and equal. That branch fires two requests, getVehicleGroupBhr for PICKUP with the start id and for DROPOFF with the end id. Every other case where the start id is non-null falls to the else branch, which loads the start id as ALL. The condition is inverted. Matching ids, which could be one ALL request, get split into two. Different ids collapse into the start id alone, so the end id is never requested and the dropoffBhrs flow probably never gets its own data.

The fix is to flip the equality to inequality and update the comment so it describes "if the ids differ". I keep the branch layout as it is.

Some edge cases stay the same. A null end id with a non-null start id still falls to ALL on the start id. A null start id still makes no request.

A test should pin down three things. Differing ids produce exactly one PICKUP request with the start id and one DROPOFF request with the end id. Equal ids produce one ALL request. A null start id produces no request.